This playlist manager no longer lines up with the shared Playlist loader and builder API that the other playlist managers now use. Its stored-playlist accessors have different names from the current-playlist getter and setter that callers use elsewhere. Its shutdown check asks the loader and expander for state in terms that do not match the rest of the code. Expansion also copies metadata fields that the builder may no longer have. The manager should build against the common API and follow the same naming as its siblings. Loading, expanding, saving and cancelling on destroy must behave as they do today.

Today this manager keeps a single static playlist. LOAD stores it through setLoadedPlaylist before sending PLAYLIST_LOADED. EXPAND reads it through getLoadedPlaylist, builds an expanded copy with a Playlist.PlaylistBuilder, and stores the result before broadcasting. SAVE hands getLoadedPlaylist to savePlaylist. In onDestroy, the loader is cancelled when the status is not SAVING and the loader reports isBusy() or isPending(). The expander is cancelled on isBusy() or isPending(). During expansion the builder receives details, source, tags and options from the loaded playlist.

The sibling managers are moving to one vocabulary. Their stored-playlist accessors are becoming getCurrentPlaylist and setCurrentPlaylist. Their loader calls become load, hasFailed, timestamp and getPlaylist. Their expanders are typed as Playlist.PlaylistBuilder. Their shutdown checks are written as isPending() || isRunning(), and the cancelled state is Playlist.PlaylistLoader.LoaderState.CANCELLED. This class already uses PlaylistBuilder and LoaderState, but it still relies on isBusy() and on builder fields that the others do not touch. So it is probably the one that stops compiling once the shared API settles. It is also one whose callers would need a different accessor name.

I will rename both static accessors to the current-playlist names and update every use in this class. Those uses are the store before PLAYLIST_LOADED, the read at the start of EXPAND, the store of the expanded playlist, and the argument to savePlaylist. I will also fix the comment that tells receivers which getter to call. Keeping the old names as extra aliases would leave two ways to reach the same static field and would undercut the point of aligning the managers, so I am not doing that. Callers outside this class that still use the old names need a search and update. Other files are changing alongside this one, but I still have to check each caller.

In onDestroy I will ask both the loader and the expander isPending() || isRunning(). The intent stays the same: a load or expansion that is queued or in flight is cancelled. A save in progress is still left alone through the SAVING guard. The loader is still cancelled by setting its state to LoaderState.CANCELLED, and the expander by calling cancel(). One thing I need to confirm is that isRunning covers what isBusy used to mean. If isBusy also covered some finishing phase that isRunning does not, a late shutdown could let work through that used to be cancelled.

For metadata, the builder now gets description and source from the loaded playlist. It no longer gets details, tags or options. If Playlist still carries tags or options somewhere, an expanded playlist would lose them, and a later SAVE would write the playlist without them. I need to check whether those fields still exist on Playlist or on the builder before dropping the copies. I also need to check whether description is the successor of details or a separate field. The null checks around the builder and the error broadcasts that use generatedPlaylistId stay as they are.

Tests should pin down four things. First, after LOAD, getCurrentPlaylist already returns the new playlist by the time a PLAYLIST_LOADED receiver runs. Second, EXPAND with nothing stored still reports ERROR_EXPANDING. Third, a successful EXPAND replaces the current playlist before its broadcast, keeps the same id, and carries description and source across. Fourth, SAVE writes whatever is current, including an expanded playlist. For onDestroy, a pending or running loader should end up CANCELLED unless the status is SAVING, and a pending or running expander should get cancel().